The saved plan time is stored per user under the key "planTime", and that key is typed out as a raw string everywhere it is read, written or removed. Related intent actions and extras are also hard-coded. One typo would silently break the plan reminder, so every place should share one definition.

EditPlanActivity uses the literal "planTime" in three places, all keyed by MainApplication.Instance().userId. initData reads it with getLong and a -1 default. The save path puts newPlanTime and then schedules the alarm. The delete path removes the key and cancels the notification. PlanFragment and PlanTimeTipDialogActivity use the same literal. The code depends on every copy matching: if PlanTimeTipDialogActivity removes a slightly different key, PlanFragment never gets back to -1 and never returns to the create prompt. I'll put a single PLAN_TIME constant on MCSharePreference, since that class owns the storage, and replace each literal with it.

The same string problem covers the alarm path. PlanAlarmReceiver and the home activity should use PlanTimeTipDialogActivity.KEY_USERID for the userId extra. The action strings should come from shared Constant fields, so the FROM_NOTIFICATION check matches what the receiver sets. Stored data stays compatible only if PLAN_TIME equals "planTime", so a test should pin that value. It should also check that a save, a read and a remove round-trip for one user, and that a missing plan reads back as -1.